The keyboard background grid adapter no longer fits the rest of the project. It still calls the old preference, string and density helpers. It also configures the image loader with short single-letter builder calls that are hard to read and do not match the named API that the other adapters now use. The adapter should build against the current helpers and the readable image-loader API. Behaviour must not change: the same 4 dp rounded thumbnails, memory and disk caching, exact scaling, and the same "in use" marker read from the stored background preference.

The adapter builds each grid cell in one of three ways. The built-in entry, whose resource id is "0", draws `theme_keyboard_img`. The custom entry, id "-1", draws `background_custom_icon`. Both are turned into bitmaps with corners rounded by 4 dp, converted through `DensityUtil.dpToPx`. Every other entry loads `getLogoImageUrl()` through `ImageLoader`. It uses a `DisplayImageOptions.Builder` set up with `b(true)`, `d(true)` and `a(new com.nostra13.universalimageloader.core.b.b(...))`, and scale type `EXACTLY`. Later, the "in use" icon is shown when `new PreferenceFile(context).getInt("currentKeyBordBackGround")` equals `StringUtil.toInt(item.getResourceId())`.

The problem is that these calls are out of step with the rest of the codebase. Other adapters, such as the message list, now use `StringUtils` and the named image-loader builder methods. Those methods are `cacheInMemory`, `cacheOnDisk`, `resetViewBeforeLoading`, `displayer` with `RoundedBitmapDisplayer`, and `build`. The single-letter calls here have no clear meaning when read in isolation. The old helper names probably no longer resolve, so this file needs to move over as well.

I will map each call one to one rather than add shims that keep the old names alive. Shims would leave two vocabularies in the project, and the other adapters have already taken the rename route. The changes are:
- `PreferenceFile` becomes `PrefsStore`.
- `StringUtil.toInt` becomes `StringUtils.toInt`.
- `DensityUtil.dpToPx` becomes `DensityUtil.dip2px` in all three places.
- `b(true).d(true)` becomes `cacheInMemory(true).cacheOnDisk(true)`.
- The rounded displayer becomes `RoundedBitmapDisplayer`.

The message list adapter had `a(true).d(true).b(true)` rewritten to `resetViewBeforeLoading`, `cacheOnDisk` and `cacheInMemory`. That points to `b` meaning memory caching and `d` meaning disk caching, which fits the mapping I am using. The options object is still built on every bind. Hoisting it into a field would be cheaper, but it is a separate change and I am leaving it out to keep this one a pure rename.

The values must stay exactly as they are: the 4 dp radius, `ImageScaleType.EXACTLY`, the preference key `currentKeyBordBackGround` with its existing spelling, and the integer comparison against the resource id. If the key were changed, the marker would stop matching stored data. `dip2px` must return the same pixel value for 4.0F that `dpToPx` did. I still need to check that it rounds the same way. I also need to check that `PrefsStore.getInt` returns the same default as before for a missing key, because that decides whether any item is marked when nothing is stored. `StringUtils.toInt` needs the same check for a non-numeric id.

Any other callers of the old helper names need the same treatment, and I will search for them. A test should build the adapter and bind three kinds of item: id "0", id "-1", and an item with a URL. It should confirm that the first two get rounded bitmaps and that the third reaches the loader with memory and disk caching enabled. It should then store a value under `currentKeyBordBackGround` and check that only the item with the matching id shows the "in use" icon.